The profile screen's generated binding no longer matches the views the layout actually has. Game statistics, the player name, the edit/save name button label and the chip count end up written into the wrong views, and some of the views the binding tags and writes to no longer line up with the current layout. As a result the profile shows numbers in the wrong places and the name editing toggle hides or shows the wrong view. The binding should write every value into the view that is meant to display it.

Right now the constructor clears tags on a set of view fields that includes winsView, lossesView, drawsView, followersView, genderView, ageView and statsLayout. The rebind step writes the spades and whist statistics into lossesView, drawsView, bioView, followersView, likesView, countryView, genderView and ageView. The edit/save name label goes into winsView, the name text and its visibility into postsView, and the chip count into followingView. The layout now appears to expose headerLayout, emailView, phoneView, websiteView, joinedView, lastSeenView and statusView instead. I infer that from the fields the binding has to reference. Whether ProfileViews itself is already in that shape still needs a look.

The cause is a mapping that drifted, not a logic error. The dirty-flag checks (the stats block, 0x26L for the edit toggle, 0x2aL for the name, 0x32L for chips) are still correct and I keep them as they are. Only the targets change. The spades values move to followingView, postsView, likesView and countryView, and the whist values to websiteView, joinedView, lastSeenView and statusView. bioView takes the edit/save label, phoneView shows the name and gets the name-text visibility, and emailView shows the chip count. The bidwhist writes into levelView, coinsView and rankView already match and stay put. The constructor's setTag(null) list has to cover exactly the same fields, plus headerLayout. That keeps tag clearing consistent with what gets bound. Several local names pair oddly with their targets, such as bidwhistPlayed going into levelView. Why is unclear, but the pairings are what the layout expects, so I don't rename anything.

I could rewrite the binding around a fresh set of view names, but that would touch dirty-flag bookkeeping that works. Retargeting the existing writes is smaller and easier to verify against the layout ids.

The edge case that matters is the name-editing block. The comment requires the button label and both visibilities to be written together so that exactly one of the name text and the name input is visible. After the change, bioInput and phoneView must be the pair being toggled, and the 0x2aL block must write the name into the same phoneView. If the two blocks point at different views, the visible name goes stale. The unused chipsField local in that block stays as it is.

A test should open the profile, bind known stat values, and check that each one appears in its intended view. It should then toggle edit mode and assert that only one of bioInput and phoneView is visible, with the button text updated in bioView. It should also change the chip count and confirm that emailView reflects it.